TransformState's keyframe setters for rotation/skew, scale and translation take a bare SplineSet parameter. Which class that name resolves to depends on the file's imports. That makes it unclear which spline type callers must pass, and risks the wrong one being picked up. The signatures should name the intended spline type without ambiguity.

Right now setRotationAndSkew, setScaleKeyframes and setTranslateKeyframes each take SplineSet by simple name. Each one calls getSlope(position) on the non-null splines to fill rotation, scaleX/scaleY and translateX/translateY. More than one SplineSet class can exist across the Android and constraintlayout libraries, so the short name is ambiguous. The file's imports probably need a look to see which one it binds to today. I'll spell out androidx.constraintlayout.core.motion.utils.SplineSet in each parameter. That matches the fully qualified style used for other androidx types here, such as androidx.collection.LongSparseArray and ArrayMap in ViewRegistry.

I'm not switching the import instead, because the qualified form reads the same wherever the signature is viewed. The method bodies, including the null checks and the getSlope calls, stay as they are. Callers that pass a different SplineSet class will stop compiling, so I need to check them. Any import that becomes unused should also go. A test should pass core-motion SplineSets and confirm the fields take the slope at the given position. It should also confirm that null arguments leave the fields untouched.